The adapter's lifecycle handling has three problems. When the parent lifecycle is destroyed, only the view holders currently laid out get `onDestroyed` and `releaseResources`. Holders that are cached, pooled, or left over after the adapter detaches are never cleaned up, so their resources leak. In a staggered grid, resuming misses holders: a single visible child is skipped unless it sits at position 0, and spans reporting no position can stop anything from resuming. Finally, calling `setItems` with the adapter's own list empties it. All three should behave correctly.

Today `onParentDestroy` walks `recyclerView`'s children and destroys each child's holder. That reaches only what is on screen. Anything RecyclerView keeps in its view cache or recycled pool is never visited, and neither is anything that existed before a detach. After a detach, `recyclerView` is null, so the loop does nothing at all. The comment already admits this gap. Because `releaseResources` is where view models drop their resources, every one of those holders leaks them.

Walking the pool directly would depend on RecyclerView internals. The cache is not exposed in any practical way. So I will keep my own record: a set of every holder that has passed through `onBindViewHolder`. On destroy I still handle the laid-out children first, so the existing order stays the same. I remove each of those from the set as I go, then destroy and release whatever remains in the set, then clear it. The removal matters because a visible holder is also in the set, and without it that holder would get `onDestroyed` twice. The set keeps working when `recyclerView` is null, which covers the detached case. It holds strong references, but only to holders the adapter itself created, and it is emptied on destroy. The cast to `BaseItemViewHolder` moves to the top of `onBindViewHolder`. That fails the same way `bindItem`'s cast would for a foreign holder type.

In the staggered branch, the single-child shortcut calls `findViewHolderForAdapterPosition(0)`. If the lone visible item is at some other position, for example after scrolling a list down to one tall item, the lookup returns null. The branch then returns without resuming anything. Taking the holder from `getChildAt(0)` through `getChildViewHolder` resumes whatever is actually there.

The multi-child range is also wrong. It uses `firstOrNull` of the first-visible array and `lastOrNull` of the last-visible array. That reads span 0 and the last span only, which are not necessarily the lowest and highest positions. Either one can also be `NO_POSITION` when that span has nothing visible, and then the existing guard skips resuming entirely. I will filter out negative entries and take the minimum and maximum across all spans. If every span is empty, the results are null and nothing resumes, as before. After the filter, the `NO_POSITION` comparison can no longer trigger, but I leave it in place.

In `setItems`, the code clears `dataList` and then adds `list`. If a caller passes `dataList` itself, or a view backed by it, the clear empties the source first, and the adapter ends up with no items. Copying `list` into a fresh `ArrayList` before clearing fixes this. It keeps the documented behaviour that `dataList` receives a copy, and I will note in the doc that self-passing is allowed.

Tests should pin down the following:
- When holders have been scrolled into the pool and the lifecycle is then destroyed, each bound holder receives `onDestroyed` and `releaseResources` exactly once, visible ones included.
- After the adapter is detached from its RecyclerView and the lifecycle is then destroyed, those calls still happen.
- A staggered grid with one visible child at a position other than 0 resumes that child.
- A staggered grid whose span arrays contain `-1` still resumes the visible range.
- `setItems(dataList)` leaves the items intact.